The club help-page test fetches the web view's last loaded page inline, using its own Scanner over a URL stream. This duplicates page-reading logic the shared test base already has for server calls. Tests should share one way of reading a page body, so the test reads plainly and stays consistent.

In ClubTest, the help button test opens CarWebViewActivity and takes the last loaded URL from the shadow WebView. It then opens a Scanner over the stream in UTF-8, reads the whole body with the "\\A" delimiter, and checks that the body contains "车友会常见问题". AppTest's call helper already does exactly this kind of read for HOST plus an action. So the same try-with-resources logic lives in two places, and the test needs its own URL and Scanner imports.

I'll pull the reading part of call out into a protected static read(String url) in AppTest and have call delegate to it. The test then asserts on read(...).contains(...) directly, and the java.net.URL and java.util.Scanner imports can go from ClubTest. The behaviour stays the same: UTF-8, whole body, and the stream still closes. The existing assertion keeps covering it, so no new test is needed.